When a topic's reference file lists the same known item twice, and items from another video sit between the two copies, the duplicate is counted as a separate known item. This inflates knownItemsCount and lowers recall. A repeated known item should count once wherever it appears, so that the reported scores reflect the real reference.

IntervalComparator orders items of the same source by their interval. When the sources differ, it always returns -1. That breaks the comparator contract, because the result depends on which argument comes first rather than on the items themselves. The known items are probably deduplicated through a sorted collection built on this comparator. With an inconsistent order, an item from v1 can end up between two identical v2 entries, so the second copy is never compared against the first and gets counted again. That explains why duplicates that sit next to each other collapse but interleaved ones do not.

I will return the comparison of the two getSrc() values instead. This gives a total order: by source first, then by interval. It is antisymmetric and keeps all items of one video together, so identical items compare as equal. Any other use of this comparator should still be checked, but ordering by source name should be harmless there.

The test writes a reference with v2, v1, v1 and then v2 again, duplicating the first v2 item. It reruns the comparison and asserts that knownItemsCount is 3 and recall is 0.666.